The tree-state saving code and its helper classes are hard to read. Constructor parameters carry trailing underscores (treeHolder_, owner_, callback_, holder_). Locals have cryptic names like atn, _width, _result and a bare boolean b. Every reference to the saver inside TreeStateSaver is spelled TreeStateSaver.this, even where plain this means the same thing. This noise makes it harder to see what the progress and expand code actually does. I want these classes to read cleanly, with meaningful names and no redundant qualification. Behaviour must stay exactly the same.

TreeStateSaver counts the nodes of the tree model, starting totalNodes at 1 so ProgressUpdater never divides by zero. It builds a VpTreeNode root for the controller and starts a thread for ExpandRunnable, which is driven by a ProgressTicker and a ProgressUpdater. Another path sets up a progress Timer fed by ProgressTimerListener and a TreeStateLoader, then runs an ExpandTask thread. Expanding a node goes through ExpandCallback and ExpandDoneCallback into the tree UI. All of this works. The problem is only how it reads.

Several readability problems are mixed together. The underscore-suffixed parameter names exist only to avoid shadowing the fields, but every assignment in the helper classes already says this.field, so shadowing is harmless there. The TreeStateSaver.this qualifier appears in ordinary instance methods of TreeStateSaver, not inside an inner or anonymous class, so it means exactly the same as this. The local atn should say what it is, a tree node. In ProgressUpdater, _width is really half the bar's maximum, so halfWidth describes it better than width. In ScrollSelectInTarget, the boolean passed through select is a request-focus flag, and naming it requestFocus documents the call into viewPane.select. getSubTargets stores an empty list in a temporary and returns it, which I can collapse to a direct return.

I could annotate the odd names instead, but comments on names are worse than good names. So I rename in place. In the TreeStateSaver constructor, renaming treeHolder_ to treeHolder means the parameter now shadows the field. The assignment therefore has to become this.treeHolder = treeHolder. The next line, treeHolder.viewPane.getTree(), then reads the parameter rather than the field, and since they hold the same value right after assignment, the behaviour is identical.

The edge case to watch is qualifier removal. Replacing TreeStateSaver.this with this is only valid where the enclosing class is TreeStateSaver itself. I check that each call site sits in a TreeStateSaver method and not in an anonymous Runnable or listener body, where this would mean the wrong object. Everything I touch here constructs helper objects directly in TreeStateSaver's own methods, so the swap holds. In ProgressUpdater, the arithmetic must stay character-for-character equivalent: the halfWidth + increment formula, integer division, and clearing updatePending afterwards.

The same underscore convention appears in the constructors of ExpandFinishedRunnable, ProgressTimerListener, ProgressTicker, ExpandRunnable, ProgressUpdater and ScrollSelectInTarget, so I update them all together for consistency. Other classes in the package probably use the same style and still need a look. Because parameter names are not part of Java call signatures, no callers need to change.

No new behaviour comes in, so a test should simply confirm nothing moved. The progress bar value should still come out as half the maximum plus doneNodes times half over totalNodes. Expansion should still be triggered with the saver as owner. Select should still pass the focus flag through unchanged. getSubTargets should still return an empty mutable list. A compile plus the existing tree-state flows would catch any shadowing mistake.